The view lookups in CommonSpecialActivity's initView still cast the result of findViewById by hand, and so do similar lookups across the other screens and adapters. Those casts are redundant noise now. The lookups should read cleanly and match each other, and every screen must keep working exactly as it does today.

In initView, CommonSpecialActivity fetches img_bg, recyclerView and tv_phone with explicit (ImageView), (RecyclerView) and (TextView) casts on findViewById. The project probably builds against an SDK level where findViewById is generic. If so, the return type is inferred from the assignment target and each cast does nothing. The rest of initView relies only on the fields keeping their declared types, and it does not change: setting the stored telephone text, setHasFixedSize, and the horizontal LinearLayoutManager.

I'm dropping the casts rather than adding a binding layer or a helper, because the platform already gives the typed result and this is only cleanup. The same edit is made in the other activities and in the adapter's view holder, so the codebase reads the same way throughout. There is one edge case. Where the result feeds a method call directly, as in ((TextView) findViewById(...)).setText, nothing gives the type, so that cast has to stay. Behaviour does not change, so a build that compiles, plus a quick launch of each screen, is enough.